Favourite activities are reached through several differently named lookup classes spread across packages. The details click listener, for example, still looks up a tapped activity by id and type through `FavouriteStore`. Every caller should go through one shared repository for favourite activities, so that lookups stay consistent and there is a single place to maintain.

Right now, when the details case fires, the listener takes the activity id from `details.scheduleItem`. It calls `FavouriteStore.getByIdAndTypeAsync(activityId, 1)` and passes the future's result to a `ResultConsumer` of kind 11. The comment notes that the outcome is handled there, asynchronously, and not on this call stack. Other Java callers import an `ActivityRepository` from a different package each time: `repository`, `repositories`, `storage`, `app.sync.requests`. I'm consolidating these into one `app.repository.ActivityRepository` object. It wraps `FavouriteRepository` and exposes `@JvmStatic` methods, among them `getByIdAndTypeAsync`, which returns `CompletableFuture<ActivityItem?>`.

The call signature is unchanged, so here I only swap the import and the receiver. `ResultConsumer` has to accept a nullable `ActivityItem` for the not-found case, and its expected argument type probably needs a look. The other listener removes favourites through `FavouriteStore` rather than `ClubMapper`, so it changes along with this. A test should confirm that kind 11 still receives both the found item and null.